After a simple notice is displayed, the dialog loses its third menu item for good: later regular notices appear without it. Every regular notice should offer that item again, no matter whether a simple notice was shown earlier.

Today `thirdItem` gets `button.menu` only once, in the constructor-style setup where the button's size and focus come from `constants`. The show path sets up `firstItem` anew on every call, building a new `MenuItem` with the canvas as listener and `Resources.menuLabel`, and it sets `secondItem` to `okItem`. It never touches `thirdItem`. The existing comment says that `showSimple` clears the field, so once `showSimple` has run, every later show call leaves the third item missing.

The fix is to assign `thirdItem = button.menu` next to `secondItem` in the show path, so each call rebuilds the full set of items just as it already does for the other two. I am keeping the initial assignment and updating its comment. I am not changing `showSimple` to stop clearing the field, because a simple notice should still hide the item. A test should call show, then showSimple, then show again, and check that `thirdItem` equals `button.menu` after the last call.